The panel that opens from the timer button in the preview screen sets how many seconds each photo is shown. In code it is still called a "ratio" fragment, so anyone reading the preview activity or its tests expects an aspect-ratio picker. The class name should describe what the panel does, the per-photo duration, so the code is easier to follow and maintain. Behaviour must not change.

PreviewActivity builds the timer menu as a RatioFragment when R.id.iv_timer is clicked. It seeds timerIndex from RatioFragment.DEFAULT_INDEX and shows it through showMenuFragment. It also checks instanceof RatioFragment in two places. One is the touch handler, which pops the back stack when the touch is not outside the fragment's view. The other is the back-handling path, which pops the back stack and returns. The class itself, documented as letting the user pick a value from 2 to 9, actually drives the seconds-per-photo setting, as the instrumentation tests show: clicking rd5 or rd6 changes timeline.duration. The name is misleading, and I want it to match the feature. I will rename the class to DurationFragment and move it to a matching file. I will not add a wrapper or alias, because keeping two names would keep the confusion.

Every reference has to follow the rename: the import, both instanceof checks, the DEFAULT_INDEX lookup, and the constructor call. PreviewActivityTest also casts the fragment it finds in movie_menu_edit, so its import and both casts need updating. I will leave the ratioViews field and the rd* view IDs alone for now. That keeps this a pure rename, though those names may be worth a later pass. Other places that mention RatioFragment, such as layouts, proguard rules, or other classes, still need a check. The existing tests should pass unchanged apart from the type. They pin down that the current duration is marked with ic_u and that picking a new value updates the timeline duration.